The delivery tests and the places tests each keep their own helper that walks the home screen's order pager to find the card of one order. The two copies have drifted apart: one looks orders up by oid, the other by order number, and they idle the looper and check headers differently. Other per-test setup is duplicated the same way. I want one shared way to find an order's card that both suites use. The delivery tests should keep looking orders up by oid without clashing with it, and every existing test should behave as before.

Today `DeliveryTest.card(HomeActivity, long oid)` finds the order for the oid and reads its transport order number. It then pages through `R.id.ordersPager` with `setCurrentItem(i, false)`, idles the main looper, and compares each child's `valOrderHeader` text with that number. `PlacesTest` has a static `card(HomeActivity, long number)` that does nearly the same walk. It takes the order number directly, runs `await(() -> true)` instead of idling, and null-checks the header. Both throw an `AssertionError` when no page matches. This is one job done twice, with small differences nobody chose on purpose.

I want a single pager walk that takes the order number. It probably belongs in `StandInTest`, since both suites extend it. That raises a problem. If the shared helper is `card(HomeActivity, long)`, the delivery helper with the same signature but an oid argument would either override it or hide it, and `card(home, 1001)` would quietly mean different things in different classes. So I rename the delivery version to `orderCard(home, oid)`. It becomes a one-line lookup: `order(oid).getTransportOrderIdentifier().getTransportOrderNumber()`, handed to the shared `card`. The name now says it takes an order's oid, and the number-based walk stays the single implementation.

Renaming means every caller of the oid form has to move. In this file that covers `openDetails`, the note-dial test, the first/last stop navigation test, the note edit test and the expanding instructions and notes test. That last one calls it twice, for 1003 and then 1002. Elsewhere there are `finishFromCard` in `DeliveryTest`, `ActivitiesTest` and `FinishOrderTest`, and possibly other subclasses I still need to grep for. Once `DeliveryTest` no longer walks the pager, its `ViewPager` import goes. The `ShadowMediaPlayer` `@Before` that makes the warning sound playable also goes, and I still need to check that this setup now runs from the shared base so that tests reaching `Utils.unHappyVibrate` keep working. `PlacesTest` drops its own `card`, its `click` helper and its `R` and `ViewPager` imports. Its `home()` simply returns `loginWithOrders().get()`, so I need to confirm that the card-block configuration is ready by then.

For edge cases, the shared walk should tolerate pages whose `valOrderHeader` is missing, as the places version does. It should also make sure the pager has actually laid out the selected page before reading children. `finishFromCard` calls `orderCard` again inside an `await` after accepting an order, so the lookup must be cheap to repeat. It must also find the rebuilt card, not a stale reference.

No behaviour under test changes, so the check is that the existing delivery, activities, finish and places tests still find the same cards and pass. An oid that has no card should still fail with an assertion, not return the wrong page.